Two test classes each build an application meta-data Bundle by hand and push it into Robolectric's shadow package manager under the key the library reads. The duplicated setup should live in one shared place, so both tests stay consistent and future tests can reuse it.

Today PackageVerifierTest imports shadowOf and Bundle only to build a Bundle, put "not-a-signature" under Application.decode(""), and assign it to applicationInfo.metaData through getInternalMutablePackageInfo for the context's package. LicenseTest repeats the same four lines with "not-a-licence-key". The only difference is the value, so I want a small static helper that takes the context and the value. I'll put it in LicenseTest as a package-private method rather than creating a new test utility class. That is the smallest move, and PackageVerifierTest can call it as long as both tests share a package, which they probably do. I'll give it a short comment saying it writes under the key the library reads.

The helper replaces the whole metaData bundle on each call, just as the inline code did, so behaviour stays the same. After the move, the shadowOf and Bundle imports in PackageVerifierTest are unused and should go, but LicenseTest still needs them. The existing assertions have to keep holding unchanged: isVerified stays false, hasPermissions stays false, and the error log still mentions the bad value. That shows the refactor changed nothing.